The flip-card screen misbehaves around its wait countdowns. A countdown started earlier can close whatever dialog happens to be open when it ends, such as a fresh reward dialog, instead of its own wait dialog. Opening the wait again stacks extra countdowns. Countdowns keep running after the screen is gone. When the wait ends, the sixteenth card is re-enabled but stays marked as already flipped, unlike the other fifteen. The sound effects are never released. The screen should keep only one wait of each kind, close the right dialog, free its resources and fully reset all sixteen cards.

Today `startTimer` and `startMoreTimer` each build a local `CountDownTimer` and start it, with nothing holding a reference. When one finishes it calls `dialog.dismiss()` on the shared `dialog` field. `error_dialog`, `dialogcoin` and the other dialog methods all overwrite that field, so by the time a countdown ends, `dialog` may be an unrelated dialog opened since. The class comments even say timers "act on the newest dialog", which is the behaviour I want to get rid of. Because nothing tracks the timers, calling either method again starts a second countdown alongside the first, and nothing stops them when the activity is destroyed. They then go on writing preferences and touching views of a dead activity.

I'll keep one field per kind, `limitTimer` and `moreTimer`. Each start method cancels the previous one before creating the new one, and `onDestroy` cancels both. I considered cancelling in `onPause`, but the wait is meant to keep counting while the user looks elsewhere. Cutting it off there would change how the quota refills, so destruction is the right point. For the dialog, I capture `dialog` into a final local `wait_dialog` when the timer starts, and `onFinish` dismisses only that one. I don't turn `dialog` into a list or give each dialog its own field. Capturing at start time is the smallest change that ties each timer to the dialog it was opened for, and the related activities get the same treatment.

`dialog_wait_message2` is still read from the field when the timer fires, and `onTick` still writes to the shared views. That stays as it is, and I'll say so in the Javadoc rather than imply the whole timer is bound to its dialog. The tail of `startTimer` starts the timer through `countDownTimer.start()`, so that call has to start `limitTimer` now or it won't compile.

While I'm in the finish handler, I notice the card reset. Every card from `rlgift1` to `rlgift15` is re-enabled and its `iscoinN` flag set back to false. For `rlgift16` only `setEnabled(true)` happens and `iscoin16` is left as it was. After a wait, the sixteenth card is clickable but still remembered as flipped, so it should get the same `putBoolean("iscoin16", false)` as the rest.

`public static TickerView tvTime` keeps a view, and through it the activity, alive in a static field after the screen closes. It only needs to be an instance field. I still need to check that nothing else reaches it as `FlipCardActivity.tvTime`; that would stop compiling and has to be changed too. The two `MediaPlayer.create(...).start()` calls in `dialogcoin` and the flip handler never release their players. Keeping the player in a local and releasing it from an `OnCompletionListener` frees it once the sound ends. If `create` returns null, the existing catch still swallows it and the dialog still opens.

Tests should pin down the following. Every media player created during flips is released once it completes. After the limit wait runs out, the flip count is back to 1 and a pre-set `iscoin16` is false again. A test seeding `iscoin16` as true before the wait is the easiest way to catch the missing reset. Ideally they also show that a later dialog survives an older countdown finishing, and that destroying the activity stops the countdowns so no preference writes happen afterwards.